The app's news list and other screens no longer compile against the current appbase library, whose API has been renamed. The dimension helper now lives in `AutoSizeUtils`, the `@ContentLayout` annotation takes the layout resource as its single value, and navigator entries are launched with `start(context)`. Every call site needs to be brought in line so the project builds again. The screens should look and behave exactly as before: same layouts, same divider padding, and the same pages opened from the reward icons.

In this fragment the class is bound to `fragment_news_list` through `@ContentLayout(layoutId = ...)`. The mango and red-packet click handlers call `open(context)` on the entries returned by `RewardEntryProvider`. The list's `BaseItemDecoration` gets its left and right padding from `AutoLayoutUtils.getDimension` with `common_padding1`. Each of these now points at a name the library has renamed, so the fix is a one-to-one rename rather than any change in behaviour. The annotation becomes positional, `open` becomes `start`, and the padding lookup becomes `AutoSizeUtils.dimenPixels`. The import stays in the same `aldevel.appbase.autolayout` package.

I am moving to the new names instead of adding a local adapter or wrapper around the old calls. That only makes sense if the library API has settled, and keeping two names for the same helper would invite drift. The new names replace several old ones. `getDimension` and `getDimensionSize` both become `dimenPixels`, `scaleSize` becomes `toAutoPixels`, and `ViewUtils.isVisible` becomes `isShown`. `FragmentMe` used `layout =` while the other classes used `layoutId =`, so switching to the positional form also removes that inconsistency. One thing still needs a look: whether `dimenPixels` returns the same numeric type and rounding that `getDimension` did. The divider padding setters should receive the same pixel value as before, otherwise list items would shift slightly.

The same rename has to run through every fragment, activity and view holder that uses the annotation, the dimension helpers or navigator entries. That includes the video list, me, splash, wallet and invite screens, and probably others. The main check is a clean build. Beyond that, a test should confirm that the divider inset equals the resolved `common_padding1` pixel size, and that tapping the mango and red-packet views still launches their entries.